The data binding classes, ProfileBinding2 among them, call the binding framework through short, meaningless names. The component type is f_2, the base methods are n, k, p, i, f, s and d, and the text setter is reached through q0.a_2.a. Comments in these classes also point at f() when they mean the bind pass. Nobody can tell what the code does without looking up each name. The bindings should use the framework's real, descriptive API names so the code can be read, reviewed and kept in line with the library. Behaviour must not change.

Right now ProfileBinding2 takes an f_2 component and fills its slots with ViewDataBinding.n. The constructor ends by calling k(). The class overrides p, k, i and f, and setProfile calls d(13) and then s(). From how they are used, k sets mDirtyFlags to 0x2 and then calls s. i reports whether any dirty flag is set. f copies and clears the flags under the lock, then applies the profile name and max lines when the 0x3 mask matches. I read these as invalidateAll, requestRebind, hasPendingBindings and executeBindings. Likewise n is probably mapBindings, d is notifyPropertyChanged, p is onFieldChange, and q0.a_2.a is the TextViewBindingAdapter.setText adapter. The short names hide the meaning, and the comment that says "0x3 mask in f()" hides it too.

I'll swap in the descriptive names everywhere and leave the logic alone. The alternative would be to add local wrapper methods with readable names around the short ones. That keeps two vocabularies alive and still leaves the overrides tied to the short names, so I won't do it. The overrides have to match the superclass method names exactly, so ProfileBindingBase and ViewDataBinding themselves need the same names. That is why this goes in together with the sibling bindings: ContentCardBinding, TitleDataBindingImpl, ChannelInfoDataBindingImpl and other binding classes. Those also use mapBindings for View[] roots, setRootTag, safeUnbox and AppCompatResources.getDrawable. I still need to check that every remaining caller of the old names in the project is updated, or nothing will compile.

The behaviour has to stay exactly as it is. The dirty-flag values don't change: 0x1 for a profile change, 0x2 for invalidate-all, and 0x4/0x8 for whether the profile id is -1. The locking pattern in executeBindings stays the same, and notifyPropertyChanged keeps property id 13. I'll update the comment so it names executeBindings instead of f(). I'll check the imports too: DataBindingComponent replaces f_2, and setText is written fully qualified, so no new import is needed.

A test should build a ProfileBinding2 and confirm the first pass sets nameTv's text and max lines. It should check that hasPendingBindings is true after construction and false after executeBindings. After setProfile it should be true again, and the new name should appear once bindings run again.